The transit library class carries a block of riding-mode and city-check native declarations (speech mute, alarm offset, replay trip plan, different-cities check) that should not be in it. Together with a sibling route-details class that has doubled fields and constructors, the build does not come out cleanly. Each native entry point should be declared once, with no stray bindings left.

Between `removePlacemark` and the layer-placemarks lookup, `TransitLib` declares five natives. Two are static: `isSpeechMuted(boolean)` and `toggleRidingModeSpeechSetting(boolean)`. Three are instance methods: `getReplayTripPlan`, `getRidingModeAlarmOffset` and `areCoordinatesInDifferentCities`. `RouteDetailsAction` shows the same kind of damage. It has two `$onPlanChanged` fields, one `Function0` and one `Action`, and two constructor headers. That class cannot compile, and this block is probably the same kind of leftover. These may repeat declarations elsewhere in the class, or they may have no backing native symbol. I still need to check which by searching the class and the JNI side.

I drop the whole block rather than renaming or patching single methods. Keeping a second copy of any of them fixes nothing. I still have to confirm whether each name is declared elsewhere in the class and whether any caller uses it. If a surviving declaration differs in being static or not, callers and the native signature (class versus instance receiver) must match it. For tests, the module should compile. Riding-mode speech muting, the alarm offset and the city check should still reach native code without a link failure wherever they are still meant to exist.